Google translation requests in BenchRepo break when the source text contains spaces, ampersands, non-ASCII characters or similar, because the text goes into the request URL raw. When the request fails, the caller is never told. Text should arrive intact, and failures should reach the callback.

Right now the translate call builds the URL by joining googleUrl with sl, tl and q using "&". The q value is the raw data string. Any character with meaning in a query string, such as a space, "&", "#", "=" or multibyte text, corrupts the request or cuts the query short. The fix is to percent-encode data with URLEncoder.encode(data, "UTF-8") only where it goes into the URL. The params map sent in the body keeps the plain text, because JSONUtility formats that part, and encoding it there would probably send it encoded twice. The language codes are short codes, so I leave them as they are. The encode call throws a checked UnsupportedEncodingException. Inside Observable.create that goes to the error path, so I still need to check that the emitter lambda's signature allows the throw.

The observer's onError is empty, so callers hang with no result. I'll pass the failure on through callBack.onFaild(e.getMessage()). Note that getMessage can be null. A test should send text with spaces, "&" and non-Latin characters and check that the q parameter decodes back to the original. It should also check that a failed request calls onFaild.